The player screen shows no playback position or duration for movies, and there is no way to seek within them. Viewers should see elapsed and total time and be able to drag to a new point, with the player actually moving there. Resuming at a saved start position should work the same way.

Today, in `PlayerManagerImpl`, preparing with a start position calls `prepareInternal` on the main dispatcher. If `startPositionMs` is zero or more, it then calls `player.seekTo` directly. A negative value means no seek. The screen is getting a slider next to a "position / duration" label, and dragging it feeds a seek request to the playback side. I want the resume-at-start seek here to go through the same seek coroutine type, `SeekPlayerCoroutine`, rather than a bare `seekTo`. That way every seek follows one path. The exact behaviour of that type still needs a look before I rely on it. The `>= 0` guard stays unchanged.

On the screen, the slider should only appear when position is known and duration is positive. It should also stay hidden when the duration is unknown, which is `C.TIME_UNSET` polled as its absolute value. The test should open a movie whose stream is just under 30 seconds and wait for "/ 0:29". It then pauses, sets the slider's progress to 20,000 ms, waits for the player's `currentPosition` to reach exactly 20,000, and checks that "0:20 / 0:29" is shown.